The session preferences code stores and reloads the list of accepted terms and privacy versions through JSON helpers with unclear short names. Their fields and calls (`.j`, `.c`, `.b`, `.h`) do not say what they do, so the code is hard to read and risky to change. Saving and loading should use the Gson library's public API directly, with the stored format unchanged. The shared preferences object should also be reachable from outside `SessionPrefs`.

Today `saveTermsAccepted` serializes with `b7.f_2().j(...)`. Loading builds an `i7.a_2` reader over the stored string, copies `parser.h` into `reader.b`, calls `parser.c(reader, typeToken.b)`, and finishes with `b7.f_2.a(reader, result)`. From their use these are probably Gson's serializer, `JsonReader`, a leniency setting and a check that the input was fully consumed, but nothing in the names confirms that. I will call `Gson().toJson` and `Gson().fromJson(JsonReader, type)` instead. `TermsList` will then extend `TypeToken<List<String>>`, so I read `.type` rather than `.b`, and its doc comment about a "b field" probably needs a look. I considered keeping the helpers and only renaming them, but the library already provides exactly these calls.

The `fromJson(JsonReader, Type)` overload handles leniency itself. It probably does not repeat the trailing-content check, so I need to confirm that matters here. The null-string branch stays the same. A test should save a list and load it back unchanged, cover an empty list, and check that values written before this change still load. I also make `prefs` public, because other code probably needs the same preferences.